The generated DAO classes look up cursor column indexes through a helper, t.b.k.k.i.K, whose name says nothing about what it does. Anyone reading or maintaining VehicleDaoImpl, and the notification, user config and vehicle group DAOs, cannot tell from the call whether a missing column fails loudly or quietly returns a bad index. The column lookup should go through Room's own documented utility, so the code is readable and a missing column clearly throws. Query results, row mapping and empty-result behaviour must stay exactly as they are now.

Today each query in VehicleDaoImpl opens a cursor with t.r.r.b.a and then resolves every column it needs by name through t.b.k.k.i.K. The columns are id, uuid, plate, type, manufacturer, truck_id, truck_plate, latitude, longitude, attributes_json, has_error, updated, messages_count, group_uuid, page_index and ignition_timestamp. This happens in three places. Two are list queries that presize an ArrayList to cursor.getCount() and loop with moveToNext. The third is a LIMIT 1 query that reads only the first row through moveToFirst. The indexes are then used to read each field out of the row.

The problem is that K tells the reader nothing. Its name is unclear, and it is not obvious from the call whether it throws on a missing column or returns -1, which would later surface as an odd read error or as silently wrong data. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this lookup, and its name states the contract. It resolves the column by name and throws if the column is absent. K most likely does the same job, but I would rather have that guarantee stated at the call site than inferred.

I am swapping only the index lookup and leaving the surrounding code alone. That means the cursor acquisition through t.r.r.b.a, the try blocks, the presized lists, the moveToNext and moveToFirst handling, and the local variable names all stay as they are. I considered caching indexes or switching to getColumnIndex with a manual check. Both would change behaviour or add code that Room already provides, so I am keeping the change mechanical: one call replaced by another, with the same arguments and the same column strings.

The same pattern exists in other DAOs. VehicleGroupDao2 reads uuid and name. UserConfigDao2 reads uuid and config_json in both its single-row and list queries. NotificationDaoImpl reads its fifteen columns from id through page_index. These all need the identical replacement so no DAO keeps depending on K for this. After that, I still need to check whether anything else in the project calls K. If nothing does, it may be removable, but that needs a look before I touch it.

Edge cases come down to the contract of the new call. Because lookup is by name, the column order of SELECT * still does not matter. An empty result still yields an empty list from the loop queries, and the LIMIT 1 path still handles the no-row case through its moveToFirst branch. If a column were ever dropped or renamed in the schema, the query now fails immediately with an exception naming the column. It will not carry on with a bad index.

A test should run each affected query against an in-memory database. It should confirm that rows map to the right fields, including the later columns such as page_index and ignition_timestamp, where a shifted index would be easy to miss. It should check that an empty table gives an empty list, not null, and that the LIMIT 1 query handles zero rows. A further case should query a cursor that lacks one expected column and assert that getColumnIndexOrThrow raises an exception there, not at the later read.